The topic view callbacks, TagImageBinder among them, extend and implement unclearly named types (v0.e_2, u0.l_2) and return an unclear o0.g_2.a value. They should instead be ordinary Kotlin one-argument function objects that return Unit. That way any caller expecting a standard Kotlin function type can use them directly.

TagImageBinder currently extends v0.e_2 and implements u0.l_2. Its single entry point is g(Object). That method casts the argument to ImageView, null-checks it as "$this$Image", attaches an ImageTagBinder built from the held PageResponse, and returns o0.g_2.a. Those names say nothing, and callers typed against kotlin's Function1 cannot accept this class. The sibling classes in app.topic and app.topic.view follow the same pattern: TopicFontStyle, TopicViewAttrs, TopicHeaderView, CardEventHandler and the rest.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, and it returns Unit.INSTANCE, matching the sibling classes so they all share one shape. The body logic stays exactly the same. I'm not keeping g as a forwarding alias. That would leave two entry points and keep the unclear types alive. The constructor probably needs to pass arity 1 to Lambda, which still needs a look. Any callers that invoke g directly must switch to invoke. A test should call invoke with an ImageView and assert that it returns Unit.INSTANCE and applies an ImageTagBinder carrying the same tags. A second check should confirm that a null argument fails the parameter check.